The race-selection procedures, and several others, are full of casts that do nothing: a boolean literal cast to boolean, a String literal cast to String, a double cast to double, and capability lookups cast to the type they already have. They make simple assignments hard to read, and they hide the few lines that do matter, such as the cumulative max_reishi increase and the reishi read that follows it. Please strip this noise from the quinci selection procedure and its siblings. Behaviour must stay exactly as it is.

In SelectQuinciProcedure every local is assigned through a cast to its own type. joinFirstTime gets (boolean)(true), raceText and factionText get (String)("quinci"), Stat gets (double)(50), and each _setval copy casts again. The max_reishi update casts a double sum to double, and the Reishi read casts the max_reishi field, already a double, to double. None of these casts changes a value, and only (double)(50) changes a type. They only make it harder to see what each assignment does.

These casts are all identity conversions except (double)(50), so removing them cannot change compiled behaviour. Stat = 50 needs a second look because 50 is an int literal, but assigning it to a double local is a widening conversion the compiler does on its own. I considered going further and collapsing each temp-then-_setval pair into a single write. I'm not doing that. Each block keeps its shape of reading a value, then capturing an effectively final _setval for the ifPresent lambda, and the lambda needs that final copy. Restructuring would also widen the change beyond cleanup. I'm keeping the parentheses left behind, such as ("quinci") and (true), for the same reason: minimal edits, identical semantics.

Order matters and must not move. max_reishi is written as the stored value plus 300, so selecting twice adds 600. Reishi is read after that write so it equals the raised maximum. When the capability is absent, the read falls back to a fresh PlayerVariables and the ifPresent write is skipped. The existing comments say all of this, and I leave them and the statement order untouched. The func_71053_j call on PlayerEntity also stays as is.

The same pattern appears in SelectShinigamiProcedure, which also has the Soul flag, and gets the same treatment. Other procedures cast the result of orElse(...) to BleachVibesModVariables.PlayerVariables, or cast the lambda's capability parameter to it. Those casts are redundant only if the capability is typed with PlayerVariables. That is probably the case, since the plain capability.race style writes already compile, but I'll confirm it in the variables class. ChatProcedure's (double) on the coordinate getters and its (int) casts on the literal bounds of func_76136_a go too. Its bounds stay 1 and 5 inclusive.

There is little logic to test, but a check should still pin down the behaviour. After selecting quinci once from a default capability, race and faction should be "quinci", quinci should be 50, join_first_time should be true, max_reishi should be the prior value plus 300, and reishi should equal max_reishi. A second selection should leave max_reishi 600 above its starting value. An entity without the capability should end up with no state change.